Koin definitions across our modules are typed as a project-local BinaryOperation instead of Kotlin's own two-argument function type, which is the type Koin's definition lambda is declared against. Every definition lambda and factory class, including the singleton cart products cache registration, should use that standard function type.

In registerSingleton, the lambda that builds the cart products cache via createCartProductsCache is held in a raw BinaryOperation variable and then goes into the singleton definition with the qualifier and empty secondary types. Koin probably declares that definition parameter as a Kotlin Function2, so the local interface doesn't fit it cleanly. I could bridge the two with an adapter, but a wrapper for every definition adds indirection and hides what the lambda really is. Retyping the variable as kotlin.jvm.functions.Function2 and adding the import is the direct fix. The lambda body and its Scope and ParametersHolder casts stay as they are.

The same swap has to happen everywhere BinaryOperation is used for a definition: the ThankYou factory classes that implement it, the feedback, navigation, recommended-screen and view-model registrations, and the factory definitions. After that, any remaining references to BinaryOperation still need a look. A test should resolve the cart products cache as a singleton and check that two lookups return the same instance.